The GPS tracking service has three faults. It can crash when asked whether it has a bearing before any fix exists. It reports the altitude value as the vertical RMS accuracy. It crashes when parsing an NMEA GSA sentence that has empty satellite slots. The tracker should survive having no fix and should survive sparse GSA sentences. It should also expose a real vertical accuracy, so that receiver status is correct and the service stays running.

hasBearing() calls location.hasBearing() directly. When no fix has arrived yet, location is probably still null, and this throws. Guarding with a null check is enough, because returning false is the honest answer when there is no location. In the update that fills myglobal.my_receiver, d_vrms is set from location.getAltitude(), which is plainly the wrong quantity: vertical RMS should be an accuracy, not a height. Android exposes getVerticalAccuracyMeters() only from API level O, and it is only meaningful when hasVerticalAccuracy() is true. So I'll assign it only under both conditions. On older devices, or when there is no vertical accuracy, d_vrms keeps whatever it held before. That is better than writing a bogus number. I should check what d_vrms starts at and how consumers display it.

The GSA parsing loop walks morwords from index 3 and calls Integer.parseInt on each slot. GSA sentences pad unused satellite slots with empty fields, so parseInt("") throws NumberFormatException. Skipping empty entries before the ID classification keeps the logic for IDs below 33 and for GLONASS IDs unchanged. The counter must still be incremented before continue, or the loop never ends. Tests should feed a GSA sentence with blank slots, call hasBearing with a null location, and check d_vrms on both old and new API levels.